The student sign-up screen, like the other screens built on the shared base activity and fragment, still reaches its shared state through Java-style accessor calls such as getMContext(), getSp(), getApi(), setCall()/getCall(), setLoader() and getters for each constant. Against the current Kotlin base classes these read poorly and probably no longer compile. Every call site should use plain Kotlin property access, and behaviour must not change: country loading, validation, the sign-up request, stored preferences and navigation to the dashboard should all work exactly as they do now.

Today StudentSignUp gets everything it shares with BaseActivity through accessor methods. It builds its DatePickerHelper from getNO_MIN_CURRENT_MAX() and getMContext() cast to Activity. It registers the loader with setLoader(layoutLoader). It creates each Retrofit request with setCall(getApi()!!.…) and sends it with getCall()?.enqueue. It reads credentials and flags through getAPI_USERNAME(), getAPI_PASSWORD(), getSTUDENT(), getANDROID() and the getSP_* keys. The rest of the screen's logic is sound. The trouble is only how it addresses members of the base class.

The base class members are probably Kotlin properties now, so the idiomatic form is direct access: mContext, sp, api, call, loader, and the constants by name. SocialLogin, Splash and HelpContactUsFragment need the same treatment, so I apply one mechanical pattern everywhere and don't make each screen its own special case. I could keep the getters by adding explicit accessor functions to the base class, but that preserves the noise and duplicates what Kotlin already generates. Property access is the better choice.

I need to be careful not to change semantics while rewriting. Each replacement has to be a one-to-one swap. getSp()!! becomes sp!!, so a missing preferences helper still fails as it does now. getMContext() as Activity becomes mContext as Activity, so the cast behaves the same. Intent(mContext, Dashboard::class.java) gets the same value as before. In the sign-up request I keep the argument order exactly: API_USERNAME, API_PASSWORD, "signup", STUDENT, the lowercased gender, the form fields, the country id taken from countriesList at the spinner position, socialId, ANDROID, the device id and the stored access token. Wrapping the assigned expression in parentheses as `call = ( … )` is harmless and keeps the multi-line layout readable.

One subtle point is name shadowing. The base-class property is now `call`, and the Callback overrides take a parameter also named `call`. Inside onFailure and onResponse the name refers to the parameter. That is fine, because neither callback touches the outer request; they hide the loader, re-enable fabNext, parse the body, store preferences, start Dashboard and show dialogs. Outside the callbacks, `call?.enqueue` refers to the property, as intended.

The ordering in the success path must stay as it is. The user type and the serialized UserModel are written before SP_isUserLoggedIn is set to true. Then Dashboard starts and finishAffinity clears the task. The token check in validation, `sp!!.getString(SP_accessToken)`, must still trigger registerFCM() when it fails. In the other files, the same rewrite also turns getResult()/getResponseCode() into result/responseCode and getId() into id, so the response models probably became Kotlin properties too. Any remaining callers elsewhere in the project still need a look.

Most verification here comes from compiling. Beyond that, tests should pin down the observable behaviour. The countries request uses the "getcountries" action and fills the spinners. A sign-up with an empty access token shows the token-failure snackbar and calls registerFCM(). A successful sign-up stores STUDENT under SP_userType and the user model under SP_userModel, sets SP_isUserLoggedIn, and lands on Dashboard with nothing beneath it. A failed response re-enables fabNext and shows a dialog. The date picker should still refuse past-max dates under the same mode as before.